Flying mobs path through blocks they should never enter. Their neighbour search hands back raw nodes without checking what kind of block each position is. A position whose path type the mob refuses (negative malus) still comes back as a candidate. Nodes the mob can enter never get their type or cost penalty filled in. Flying pathfinding should skip forbidden positions and weight costly ones, so fliers avoid hazards and obstacles like ground mobs do.

In the neighbour-gathering method of FlyNodeEvaluator, I fetch each of the six directional neighbours and the four horizontal diagonals with a bare getNode call. That returns a node for the coordinates, but nothing in that path looks up the block's path type or asks the mob for its pathfinding malus. So isNodeValid and isDiagonalNodeValid probably judge nodes whose type and costMalus were never set. Cost is understated, and positions the mob forbids are not excluded.

I want one small private helper that both lookups go through. It reads the type with getCachedBlockType, queries mob.getPathfindingMalus, and returns null when the malus is below zero. Otherwise it takes the node from getNode, assigns its type, and raises costMalus to the larger of its current value and the new malus. Using max rather than overwriting keeps any higher penalty already put on a shared node. Returning null fits the existing contract, since isNodeValid already accepts a nullable node. The map of directional neighbours used for the diagonal check may now hold nulls, which that check needs to handle. I still need to confirm it does. I keep this check in the flying evaluator rather than reusing the walking logic, because the walker's handling of floors and jumps doesn't apply to flight.

A test should check three things. A neighbour whose path type has negative malus is never returned. A diagonal is rejected when a flanking cardinal node is null. A permitted node carries the right type and a costMalus at least equal to the mob's malus.